The command blacklist for Limited PowerTools has two gaps. It matches case-sensitively, so "OP" or "Stop" gets past an entry for "op" or "stop". It also only applies when an item is created or its lore is rebuilt. An LPT made before a command was blacklisted keeps running that command. Blacklisted commands should be refused in any letter case and never run from any item.

Right now `LPTItem.blacklist` is a plain `HashSet<String>`. Every `contains` check is exact-case, both in the `/lpt create` path in the plugin class (against `args[2]`) and wherever lore is rebuilt. In `onUse`, the loops over `commandsBoth`, `commandsLeft` and `commandsRight` call `user.performCommand(command)` with no blacklist check at all. So an existing item keeps executing commands an admin has since blacklisted in config.

I'll switch the set to a `TreeSet` built with `String.CASE_INSENSITIVE_ORDER`. That makes every existing `contains` call case-insensitive at once, and I don't have to lowercase strings at each call site and at config load. The plugin reassigns `LPTItem.blacklist` when it reads config, so that spot has to build the same kind of set, or a reload would bring case-sensitivity back. Its comment about exact-case matching has to change too.

In `onUse` I'll check only the first word of each command, the same rule create uses. That means splitting on a space when there is one and using the whole string otherwise. The comment on the blacklist should now say that items never run these commands.

Tests should cover these cases:
- `/lpt create 3 OP Steve` is refused.
- `command add Stop` is dropped from the lore, just like `stop`.
- An item made before `say` was blacklisted no longer issues the command on right-click once config lists `say`.